The dashboard launches its detail screens (browse, TV channel, radio and settings) with a bare literal 5 as the request code, repeated in several places in the base dashboard fragment and the dashboard fragment. Nothing ties that number to the code that handles the returned result, so it is easy to get out of step. The request code should be named and shared with the dashboard activity. Short or unclear local names such as `s` and `m`-prefixed locals should also be tidied. Behaviour should not change.

Right now `callActivity`'s default branch, `openTvChannel` and `openRadio` in `BaseDashboardFragment` each build an intent named `s` and call `getActivity().startActivityForResult(s, 5)`. `DashboardFragment` does the same for `SettingActivity`, and its comment calls the 5 a "result code" when it is a request code. The activity that receives these results has to compare against the same 5, probably in `onActivityResult`. Nothing links those values except that they happen to match.

I'll use `DashboardActivity.DETAIL_ACTIVITY` at every call site. That constant belongs with the activity that owns `onActivityResult`, so both sides read one name. A private constant in the fragment would only move the duplication. I still need to check that `DETAIL_ACTIVITY` exists on `DashboardActivity` with value 5 and is visible to the fragment packages, and that the handling code compares against it. If its value differs from 5, the reload after returning from settings would quietly stop, since `reloadPending` depends on the result coming back. In `DashboardFragment` the `PlayerView` import goes and the `DashboardActivity` import comes in; I should confirm `PlayerView` is really unused there. The comment gets corrected to say request code.

Alongside, I'm renaming `s` to `intent`, and in `DashboardFragment` I'm renaming `mRowsAdapter`, `mCardPresenter`, `headerItems` and the capitalised loop variable `SlideInfo` to ordinary local names. These are local-only renames with no change in meaning. A test should start each option and assert the request code passed to `startActivityForResult` equals `DashboardActivity.DETAIL_ACTIVITY`. It should also check that returning from settings still triggers the reload.